The files screen presenter stores its two identifiers under misleading names. The field called `projectId` actually holds the company id, and a field called `cacheKey` holds the project id. Every getter, setter and call site has to translate between the names, and it is easy to pass the wrong id somewhere, for example when building sort and filter state, opening a preview, or clearing the per-project store. The fields should be named after what they hold. Everything the presenter does with them should behave exactly as before, and anyone reading the class should see at once which id is which.

Right now `setCompanyId` writes into the field named `projectId`, and `setProjectId` writes into `cacheKey`. The getters follow the same pattern: `getCompanyId` and `getCompanyId2` return `projectId`, while `getProjectId` and `getProjectId2` return `cacheKey`. The internal uses repeat it. The constructor builds `ProjectWatchRepository` and `CompanyProjectScope` from `(projectId, cacheKey)`. `attachToView` passes `projectId` to `sortState.setCompanyId` and `cacheKey` to `sortState.setProjectId`. `openFilePreview` receives `(projectId, cacheKey, ...)`. `onCleared` uses `cacheKey`, which really holds the project id, as the key to remove from `ProjectStore.instances`. Behaviour is consistent today, but only because every site remembers the offset mapping.

The fix is to rename the fields after their contents. I will introduce `companyId` and make `projectId` hold the project id, and `cacheKey` goes away. Each site changes mechanically: wherever the old `projectId` appeared, `companyId` now goes; wherever `cacheKey` appeared, `projectId` now goes. I prefer this to the cheaper option of adding comments, or of keeping `cacheKey` and only renaming the getters. Those would leave the public fields lying about their contents. And `onCleared` is a place where using the wrong id would silently leak a store entry instead of failing.

The risky part is that both fields are public. Removing `cacheKey` is harmless: anything that still reads it stops compiling, and I will see it. The `projectId` field is different. It keeps its name but changes meaning, from company id to project id. Any code elsewhere that reads or writes `presenter.projectId` directly would compile fine and quietly get the other id. Before making the change I need to search the project for direct field access on this presenter and confirm that callers go through the setters and getters. I expect they do, but it still needs a look. If any direct access turns up, it has to move to the accessors at the same time.

Some things are deliberately unchanged. The arguments still reach `ProjectWatchRepository`, `CompanyProjectScope`, `sortState` and `openFilePreview` in the same company-then-project order. The `onCleared` key is still the project id. Both fields still default to the empty string. At construction time the sort and filter state are built from those empty defaults, and `attachToView` later pushes the real ids into `sortState`. The rename does not alter that timing. I will also update the `onCleared` comment so it talks about the project id rather than the cache key. The comment also refers to `ProjectStore.stores` while the code uses `ProjectStore.instances`. That mismatch is worth noticing, but it is outside this rename.

A test should pin down the mapping. After `setCompanyId("c")` and `setProjectId("p")`, `getCompanyId` and `getCompanyId2` should return "c", and `getProjectId` and `getProjectId2` should return "p". After `attachToView`, the sort state should carry "c" as its company and "p" as its project. Opening a file preview should pass "c" then "p" to the view. Finally, with an entry keyed "p" in `ProjectStore.instances`, calling `onCleared` should remove that entry.